The secure-trade agreements screen still calls the older model method names. It uses getPurchaseAgreements, getSalesAgreements and actions.createContentAction, which no longer match the renamed model API. The screen should load the bought and sold MSS form lists and show a tapped form's content through the model's dialog facility, so that it keeps compiling and working alongside the other secure-trade screens.

Today createListRequest picks a request from sourceType. A value of 1 calls secureTrade.getPurchaseAgreements(""), 2 calls getSalesAgreements(""), and anything else returns null. onItemClick casts the tapped row to SecureTradeMssForm and runs actions.createContentAction with the item's getMssContent(), a null, the FF string and another null. The model's secureTrade and messaging services are being renamed across the app, as the payment and operations-detail screens show. So this screen has to move to the new names: getBoughtMssForms and getSoldMssForms for listing, and dialogs.createMessageDialog for showing content.

I'll keep the behaviour the same. The sourceType mapping stays, the empty-string argument stays, the null fallback for other types stays, and createMessageDialog gets the same arguments in the same order. I'm assuming createMessageDialog takes that same signature, which I still need to confirm. A test should check that type 1 hits the bought endpoint, type 2 hits the sold endpoint, and that tapping a row shows a dialog with the form's content and the FF title.